In GameRenderer, the TweenCallback field that runs when the score-display tween sequence finishes is named `Callback`. That name looks like a type and says nothing about what the callback does. It should get a descriptive, conventionally cased name so the renderer's tween code is easier to read.

Right now GameRenderer builds a tween timeline. It moves a sprite with SpriteAccessor.POSITION_XY toward 480 minus half its width and midPointY minus half its height, and fades its ALPHA to 1. Then it calls setCallback(Callback) and starts the timeline on manager_effects. The private final field `Callback` is an anonymous TweenCallback whose onEvent fires at the end of that sequence. Its capitalized, generic name breaks Java field naming and reads like the type it holds. Since the callback probably leads into drawing the score, `drawScoreCallback` describes its role better.

This is a pure rename. The field declaration and its one use in setCallback change together, and the onEvent body stays the same. Since it is private, nothing outside the class can refer to it, but I'll still search the file for any other use of the old name before compiling. No behaviour changes, so a successful build is enough to check it.